Folder type codes such as "1004", "2004" and "3003" are written as bare string literals in switch statements across the email screens. Nobody can tell which folder a code means, and the lists drift apart easily. The codes should be named once and referred to by name everywhere.

In EmailMoveActivity, the switch on ctype maps seven literal codes ("1004", "2004", "2005", "2006", "3003", "4002", "3004") to catalogType "1004". Every other code maps to "1001". The list, detail and tree-adapter screens repeat overlapping literal groups, and the Chinese comments beside them don't always agree with the codes. I'm replacing each literal with a named constant on EmailCatalog: OUTBOX, INBOX, CUST_SEND, PERSON_SEND, UNKNOW_SEND, CUSTTYPE_SEND, CUSTDYN_SEND and PERSONDYN_SEND. I'm not using an enum because the switches work on strings and the server expects these exact strings. The constants must be compile-time String constants, or the case labels won't compile.

The mapping has to stay value-for-value identical. I need to check that each constant's string matches the literal it replaces, especially CUSTDYN_SEND as "4002" and PERSONDYN_SEND as "3004". Each constant may appear only once per switch, because duplicate labels fail to compile. A test should pin that every code in the outbox group yields "1004" and that an unlisted code yields "1001". EmailMoveActivity also needs the EmailCatalog import.